Tests that clear the Robolectric log also lose the setting that makes the install referrer client's messages loggable. A later check for whether that client started can then pass for the wrong reason. Tests need one way to reset logs that keeps those messages visible.

Right now the test host helper runs the init providers, starts the backend and waits on the looper. Each test handles logging itself. UploadTest calls ShadowLog.setLoggable for "InstallReferrerClient" at VERBOSE once and then calls ShadowLog.clear() in other places. ShadowLog.clear() probably resets the loggable levels as well as the stored messages, so after a clear the referrer client's lines may not be recorded. An assertion that counts referrer starts, or that checks the tag's logs are empty, would then be meaningless. The new AppStartTest needs the same reset in its setUp and partway through its tests.

I'd rather put one helper in Host that clears the log and then makes the tag loggable again than scatter paired calls across the tests, where one could easily be forgotten. The order matters: clear first, then set loggable. UploadTest then drops its direct ShadowLog calls and its Log import. A test should show that referrer messages still appear after a reset when the client does start, and that they are absent when a stored referrer keeps it from starting.